The lightning power-up's arc effect is centred on the user through the old `m` model reference. The user's truck position is now exposed under a clearer name, and the lightning arcs still need to draw around the truck so the effect follows the vehicle correctly.

Right now the render code builds the sprite batch's transform by translating to user.m.pos. It then lays each arc flat with a 90 degree rotation about x and turns it by 45*i about y. The user's physical body is now reached as user.truck rather than user.m. So the only thing this spot needs is to take its anchor from user.truck.pos. The rotation chain, sprite dimensions, scale and animation timing stay as they are. I keep the call to idt() first, so each arc starts from a clean matrix before the translation.

The rename probably touches other files too, such as the user class and other power-ups. Any remaining references to .m elsewhere need a look so nothing still reads a stale or removed field. A check should confirm the arcs are centred on the truck as it moves and that the four arcs still fan out at 0, 45, 90 and 135 degrees.